The fund details chart has no automated coverage. I want a test that can drive it the way a user does: pick a period chip and confirm that the cached period changes and the plotted fund line covers exactly that period. Touching the chart should show the right marker. Today this is hard to exercise outside a full screen.

In FundDetailsChartView, each period chip's click listener calls a private selectIntervalChip. Restoring the checked chip from the cached period calls it as well. That method looks up the chip's period in periodsByChipId and compares it with dataCache's selectedPeriod. It stores the new period and redraws only when they differ, and the scroll step runs either way. I'm making this handler public and renaming it onChipSelected, which says what it reacts to. Tests or a host can then trigger the same path directly instead of only through a synthetic click, and both internal call sites move to the new name.

The redraw assigns chartData through Kotlin property syntax on BelletoChartView, which is Java. I'll call setChartData explicitly, because the property form depends on a matching getter that I'd rather not rely on. BelletoChartView is also moving to readable MPAndroidChart setters and renaming getMarkerItems to getMarkerInfos, so its other callers still need a look.

A Robolectric test should pin down the default ONE_YEAR state: 366 entries ending at 500 for a fund that rises one krona a day. After tapping the one-week chip, the cache should hold ONE_WEEK and the line should have 8 entries starting at 493.